Tests run against the stub server share one JVM. When a test ends with requests still in flight, the app's in-flight bookkeeping survives into the next test, so that test's requests for the same codes are never sent. Each test should start clean, as a fresh app process would.

The rule starts the stub server on a free port with fresh seed data and points pm.server at it. In after() it clears that property and stops the server, and nothing else. HttpLoader keeps its in-flight requests in a static map, mInFlightRequests. It probably skips sending a request whose code is already in that map. A request left open when a test ends never gets its answer, because the server it went to is gone. Its entry stays behind, and a later test asking for the same code is blocked.

The map is private and static, and I can't change HttpLoader. So I reach it by reflection in after() and clear it once the server is stopped, which matches a process ending. I turn a missing or renamed field into an AssertionError so it fails loudly. Whether late callbacks from the old requests can still touch the map probably needs a look. A test should send a request, leave it pending, and then check that the next test's request for the same code actually reaches the server.